Two conversions on the Time class give wrong answers. `toSeconds()` computes the wrong value when the timescale needs more than 32 bits. `toMicros()` only returns its Long.MIN_VALUE/Long.MAX_VALUE sentinels for NaN, so infinite times come out as bogus microsecond counts. Both should return correct results.

In `toSeconds()` I split the timescale into high and low 32-bit halves. The low half is masked with `0xFFFFFFFF`, but that is an int literal equal to -1. It widens to -1L, so the mask keeps the whole timescale. The denominator then becomes high·2³² plus the entire timescale, counting the high part twice. Timescales that fit in 32 bits are unaffected because the high half is zero, which is probably why this went unnoticed. Making the literal a long (`0xFFFFFFFFL`) fixes it and keeps the existing split.

In `toMicros()`, only `isNaN()` maps to a sentinel. An infinite result falls through and returns `micros.ticks` directly, which is the internal infinity encoding, not a count. Testing `!isFinite()` instead covers NaN and both infinities with the same `ticks <= 0` rule already used for the sign.

Tests should cover `toSeconds()` with a timescale above 2³², and `toMicros()` of positive and negative infinity returning Long.MAX_VALUE and Long.MIN_VALUE.